The settings screen fragment, like the other fragments in the app, extends a class named `j` and overrides and calls single-letter methods such as `a(...)` and `l()`. Nobody can tell which support-library class or lifecycle callbacks these are meant to be, so the code is hard to read and maintain. It is also fragile to build against the support library. The settings screen should be written against the standard support `Fragment` API, using its normal lifecycle and context methods. Its behaviour must not change: two switches, each backed by its own boolean in "AppPrefs", with fingerprint consent disabled when the device has no fingerprint support.

Right now `PreferencesFragment` extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `preferencias_lista` there and gets "AppPrefs" through `l().getSharedPreferences`. It sets each switch from the stored `consentimientoUsarHuella` and `recordarAuto` values before attaching listeners, colours the text from `AppState.serverConfig`, and disables the fingerprint switch when `StorageUtils.isFingerprintAvailable(l())` is false. From the signature and usage, `a` here is clearly the view-creation callback and `l()` returns a Context. I will make this explicit: extend `android.support.v4.app.Fragment`, override `onCreateView`, and use `getContext()`.

I am doing the same conversion in the sibling fragments. There `a(Bundle)` becomes `onCreate`, `j()` becomes `getArguments()`, the string `a(int)` becomes `getString`, `m()` becomes `getActivity()`, and `n()` becomes `getResources()`. Keeping the screens consistent matters more than any local shortcut. The `@Override` annotation is important here. If I get the signature wrong, the method becomes an unused overload and the screen would show nothing, so the compiler check is useful. The server-config text colour accessor also needs to be `getColorTexto()` to match what that config class exposes. The other fragments likewise move to `getIdCadena()` and `UnificadaActivity.autoLogin`. I still need to check the config class and any other callers so everything agrees.

`getContext()` can return null when the fragment is detached. Inside `onCreateView` it is attached, so the current behaviour holds. The listeners still share the single editor and call `apply()`.

A test should check three things:
- The switches start from the stored preference values.
- Toggling each switch writes only its own key.
- On a device without fingerprint support, the fingerprint switch is disabled and not clickable but still shows its stored value.